Our hand-written Moshi adapters, such as the one for FreeOrderChapterModel, import Moshi's internal `Util` under the alias `JsonUtil`. The real class is never named in these files. That makes it harder to search for every place that uses Moshi's internal helpers, and it makes the adapters read differently from what Moshi's own tooling produces.

Please have the adapters refer to `Util` by its real name, consistently across all adapters. Parsing behaviour must not change. An explicit JSON null, or a required key that never appears, should still fail exactly as it does today, with the same property and JSON names reported.

Today the FreeOrderChapterModel adapter imports `com.squareup.moshi.internal.Util as JsonUtil` and calls two helpers through that alias. Inside the `selectName` loop, `JsonUtil.unexpectedNull` is thrown when an adapter returns null for a present key. After `reader.endObject()`, `JsonUtil.missingProperty` is thrown for each local that is still null. Every call pairs the Kotlin property name with the snake_case JSON name, for example "countDown" with "countdown" and "endTime" with "end_time". Nothing about that logic is wrong. The issue is only the alias.

The alias hides the actual class. Anyone searching the code base for uses of Moshi's internal `Util` will miss these adapters, because they only ever say `JsonUtil`. The same alias also appears in RecommendBookModelJsonAdapter, BookModelJsonAdapter and DedicatedBookModelJsonAdapter, and probably in more adapters. So the fix is a sweep: import `Util` under its own name and rename every call site from `JsonUtil.` to `Util.`. The other path the code suggests is keeping the alias and adopting it everywhere as a house convention. That still leaves the real name invisible, so I'd rather drop the alias.

Kotlin has one catch here. When a class is imported with `as`, only the alias is in scope in that file, not the original name. So in any file I touch, the import and every reference must change together, or it will not compile. A stale `JsonUtil` left anywhere will surface as an unresolved reference. That is actually useful: the compiler will catch an incomplete sweep. I should still grep for `JsonUtil` afterwards to make sure no adapter was skipped.

The real edge case is a name clash. If an adapter file already imports another class called `Util`, perhaps a project helper, then importing Moshi's `Util` without an alias will conflict or resolve ambiguously. That still needs a look in each file before I switch it. Where a clash exists, that file may need to keep a qualified reference instead. In the files I'm editing now, the only imports are Moshi types, the project's `ImageModel` and, in some adapters, `java.lang.reflect.Constructor`. So there is no conflict there.

Behaviour must stay identical. The arguments to `unexpectedNull` and `missingProperty` do not change. The ordering does not change either: null checks happen as each key is read, and missing-key checks run after `endObject`, so the object is fully consumed first. In BookModelJsonAdapter and DedicatedBookModelJsonAdapter, the mask bookkeeping around those calls also stays as it is. Unknown keys are still skipped by the `-1` branch, which consumes both the name and the value.

For tests, a pure rename should be pinned by the existing adapter behaviour rather than by new assertions about naming. Worth checking for each adapter:
- A JSON object with an explicit null for a required key such as `book_id` still throws `JsonDataException` naming that key.
- An object missing a required key still throws only after the whole object is read.
- A complete object still decodes to the same model.

If such tests don't exist for FreeOrderChapterModel yet, adding one for a null `countdown` and one for an absent `end_time` would cover both helper paths.